When a push message arrives, the notification builder code in the Firebase messaging service wraps its values needlessly. If a message comes without a description, the notification probably shows the word "null" as its text. The text should appear as sent, with nothing when it is missing.

Right now the notification is built from a parenthesised new NotificationCompat.Builder(this), and its content text is String.valueOf(description). The parentheses do nothing, so I drop them. The valueOf call matters more. If description is a String, which it probably is given how it is used, the call adds nothing for a real value. For a null value it produces the four-character string "null", which the user then sees in the notification. Passing description straight to setContentText lets the builder handle null by showing no text, which is the behaviour I want.

I need to check where description is assigned, most likely from the message payload. It must be a String or CharSequence, or the direct call will not compile. Nothing else in the builder chain, the pending intent or the notification manager setup changes. A test should send a message without a description and confirm the notification text is empty rather than "null", and check that a normal description still appears unchanged.